The table update receiver still parses its broadcast payload through JsonBitmapHelper, whose JSON parsing methods are being removed. Once they are gone, the receiver no longer builds, and live table updates (status, balance, covers, staff, opening time) stop reaching the tables screen. Its field reads also go through accessors with unclear one-letter names, which makes the code hard to check against the keys it reads. The receiver should read the same keys with the same types and behave exactly as now. It must also keep working with the tables screen's current list and item-refresh names.

Right now the receiver passes the broadcast string to JsonBitmapHelper.parseJsonString, takes an object from the result with c(), and casts the "Data" entry to n.q_2. It then reads each key through e(key), followed by d(), b() or a(). These name nothing, and from the assignments they probably mean string, int and float. The helper's parseJson and parseJsonString are being removed, so this receiver has to stop depending on them.

I will use Gson directly: JsonParser.parseString(data).getAsJsonObject(), then getAsJsonObject("Data"), and read each field with get(key) and getAsString, getAsInt or getAsFloat. Each call says which type it reads, so I can check every line against the local variable's type: Kodu, PersonelKodu, KullananCihazID, CariKodu, LokasyonKodu, Adi and Alias are strings, Acik, Kuver and SonFisNo are ints, and HesapTutar is a float. Writing a new small wrapper around the old reader would keep the unclear types in place. Gson's tree API does the same job, and other code probably already reaches for it. Whether Gson is already a dependency still needs a look.

Error handling has to stay the same. The comment says a parse error, a missing key or a failed cast is only printed and no table changes. With Gson, a missing key makes get return null, so the next getAs call throws a NullPointerException. A JSON null makes getAsString throw an UnsupportedOperationException, and a non-numeric value makes getAsInt throw a NumberFormatException. I need to confirm that the surrounding catch is broad enough to print all of these rather than only the exceptions the old helper threw. The nested block around AcilisTarihi still catches only ParseException, so a badly formed date still falls back to the current time. If the key is missing, however, the error goes to the outer handler, as before. The scan still updates only the first table whose code matches.

The receiver also uses members of FrmMasalar. The list is now tablesActivity.tables and the per-item restyle is styleTableItem, so I will update both calls and check that their semantics match the old tableItems and refreshItem. A test should send a full payload and check that only the first matching table gets every field. A second payload with a date missing its seconds should get the current time. Payloads with a missing key, a null value or a non-numeric Acik should leave every table unchanged without crashing the receiver.